Across the library, calls that open SharedPreferences pass a bare 0 as the mode. Likewise, an API-level check compares Build.VERSION.SDK_INT against the raw number 13. These magic numbers hide intent. A reader has to remember that 0 means private mode and that 13 is the Honeycomb MR2 release. Lint and static analysis also tend to flag them. The goal is to replace these literals with the platform's named constants so the code says what it means. Behaviour must stay exactly the same: the same preference files, keys, mode and version cutoff.

In BannerAdHelper there are five calls that open preferences, each passing 0 as the mode. Three use "bah_prefs": the run-count logic, juiceUpAdmob when it reads "market_admob_id", and the task that stores a fetched AdMob id. Two use "aap_prefs": the ad-policy read and the task that writes "aap_ad_policy". ApeAppsPromotion and MessageWindow do the same thing. SoundboardMain compares SDK_INT with 13 to decide between the deprecated Display getters and getSize. Nothing is broken. The problem is that the literal 0 and the literal 13 carry no meaning for the reader.

Context.MODE_PRIVATE is defined as 0, so swapping it in keeps the compiled behaviour identical. I considered a shared constant or a small helper that wraps getSharedPreferences. That would be more churn than the goal needs, and it would blur the fact that two different files, "bah_prefs" and "aap_prefs", are in play. That distinction matters here, because the policy and the run count deliberately live in separate files. The lightest fix is the platform constant at each call site.

BannerAdHelper does not import Context yet, so it needs android.content.Context. The context field itself can stay as it is; only the constant needs the import. ApeAppsPromotion and MessageWindow probably already import Context, but I still need to check that each file compiles. In SoundboardMain, Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so "< 13" becomes "< HONEYCOMB_MR2" with the same comparison, and the existing comment about API 13 still holds. I will keep everything else exactly as it is, including the file names, keys and defaults such as "0" for the policy. The commit() versus apply() choices also stay unchanged. A grep for getSharedPreferences with a trailing 0, and for other raw SDK_INT comparisons, should confirm nothing is left behind.

Testing mostly means preserving behaviour. Values written before the change must still be readable after it. A stored "market_admob_id" or "aap_ad_policy" should still be picked up. The run-count roll-over to 0 at the fifth run should still happen. The MessageWindow show-once and EULA flags should persist. If a test exists, it can assert that Context.MODE_PRIVATE equals 0 and HONEYCOMB_MR2 equals 13, which pins down that the refactor is purely cosmetic.